The report-company form lists attached files as bare rows: the file name, a spinner while it uploads, and a plain Retry button if the upload fails, with an "Add file" button under them. This does not match the designed add-file section. Users cannot remove a file once it is attached, pictures show no preview, and a file-list error is not shown in that section. The section should show its title, a thumbnail for images and a generic tile for other files, a reload action for failed uploads, a way to remove each file, and the error state.

Today ReportCompanyFormContent loops over state.fileList.data. For each ReportCompanyFile it draws a Row with Text(file.name). It shows a CircularProgressIndicator for LOADING, nothing for LOADED, and an OutlinedButton that emits RetryUpload(index) for FAILED_LOAD. A separate OutlinedButton calls onLaunchFilePicker. There is no remove path, and state.fileList.error is ignored.

I do not want to restyle this loop inline. I will hand the list to the shared reportAddFileBlock composable. It already handles the title, the required marker, the tiles and the reload icon. The catch is the data type: the block takes ReportFileItem values, not domain files. So I need a mapper, ReportFileMapper.a. It turns each ReportCompanyFile state into ReportFileStateUi. It asks the content resolver for the uri's type, and if that type starts with "image/" it makes an Image carrying the uri string. A null type, or any other type, gives a plain File. File names are no longer shown, which matches the tile design. The error flag is just state.fileList.error != null.

The remove and retry callbacks take an index. map keeps the list order, so a tile's index is still its index in fileList.data. Removal needs a new RemoveFileClicked intent, which CompanyReportViewModel turns into ReportCompanyFormAction.FileRemoved. The reducer handling for that action still needs a look. The ReportCompanyFile import becomes unused here and goes.

Tests should cover several things:
- the mapper maps every state;
- image types give Image, while non-image and null types give File;
- RemoveFileClicked dispatches FileRemoved with the same index;
- retry still targets the right file after a removal.